Calls that pass null arguments in the service layer are full of explicit casts such as (Callback) null, (Bundle) null, (FeedItem) null and (String) null. These casts are noise that hides intent and keeps otherwise unused imports around. The calls should read as plain nulls, with behavior unchanged.

In FlipboardManager, the sync-change path calls section.loadItemsWithCallback(true, (Callback) null, (Bundle) null). The mark-read path calls instance.markItemRead(section, (FeedItem) null) to flush pending read items. The same pattern repeats in Section, SectionUpdateListener and the URL handler runnable. A cast on null is only needed when overloads make the call ambiguous. Judging from the loadItemsWithCallback and loadPageWithKey signatures in Section, each appears to have one signature, so plain null should resolve the same way. markItemRead is the one I still need to check for other two-argument overloads before dropping its cast. If one exists, the cast has to stay.

Once the casts go, the android.os.Bundle imports in SectionUpdateListener and the URL handler become unused and should be removed. Any Callback or FeedItem imports in FlipboardManager still need a look: they are probably used elsewhere, so they may have to stay. Behavior does not change. A clean compile is the real check, plus a test that a null markItemRead still sends pending reads.